The mobile-network warning dialog shown before a cloud game launches is built on the generic message view, and it imports the tracking helper from an old, duplicated location. It should use the same confirm-dialog base as the cost notice and the shared tracking helper, with its message still aligned to the start.

The dialog is an inner class of CheckNetworkTypeTask. It takes onConfirm and onCancel callbacks and has a TIMEOUT_SECONDS of 90. Today it extends MessageView. In onStart it sets the message alignment by reaching into the layout params returned by updateLayout() and setting gravity to START. The tracking helper trackActionWithBody is imported from app.lib.cloud.tracking, while other screens import their own copies from other packages. Those copies are being folded into a single app.tracking, so this file has to follow.

CostNoticeDialog in the same module already uses ConfirmDialog2 for a similar confirm-or-exit flow with a countdown, so I am moving this dialog onto that base instead of keeping the generic view. MessageView stays for the plain tip and notice dialogs. Instead of editing layout params, I call setMessageGravity(Gravity.START) after super.onStart. I still need to check that ConfirmDialog2 offers that method and every setter and lifecycle hook the rest of this class uses; for example, it has setCancelText, just as MessageView does. A test should pin down four things: both buttons still fire their callbacks, the 90-second timeout still behaves, the message stays start-aligned, and the tracking events still fire.